The mall screens use different countdown widgets for the same job. The product-detail flash-sale timer uses one, and the payment-deadline timer on the payment screen uses another. The two widgets are not interchangeable, so the screens look and behave inconsistently. Every screen should share one countdown view, with one set of calls to start and stop it, so that timers look alike and are maintained in one place.

At present the detail screen's `sucdtbvTime` field has the type `SnapUpCountDownTimerSpike`, and `MallPaymentActivity`'s `tucdtvTime` has the type `SnapUpCountDownTimerView`. Callers use `setTime(hours, minutes, seconds)`, `start()`, `stop()` and `setRefreshListener`. I am moving both fields to the one background-styled countdown view, `SnapUpCountDownTimerBackgroundView`. On that view the start and stop calls are named `startTimer()` and `stopTimer()`, so every call site in `MallDetailActivity`, `MallPaymentActivity` and `MallPurchaseActivity` has to be renamed. `setTime` and `setRefreshListener` keep their current form.

The ButterKnife `_ViewBinding` classes cast the found view to a type given by name in `findRequiredViewAsType`. If the layout declares the new view but the binding still asks for the old class, the cast fails at runtime. So I update the import and the class argument in both binding files, rather than leave them to drift or widen the field type to a base class. The layout XML for `R.id.sucdtbv_time` and `R.id.tucdtv_time` still needs a look, to make sure it inflates the same class. I will also check that the refresh-listener flows still fire when the countdown ends: the reload on the detail and purchase screens, and the expiry close on the payment screen. A test should confirm that both screens bind without a ClassCastException, and that `stopTimer()` on a flash sale that has ended leaves no timer running.